When a fund-received request fails without any HTTP response, for example on a timeout, the caller gets no callback and the screen just waits. The caller should get the usual generic error status so the user sees something went wrong.

Right now onErrorResponse only does anything for the caller when error.networkResponse and its data are non-null. In that case it reads the status code and handles it, and in debug builds it logs the message. When the VolleyError carries no network response, as on a timeout or lost connection, nothing in that branch runs and callback is never invoked. The existing comment says outright that only FirebaseCrashlytics gets the error in that case. So the UI probably stays stuck waiting.

I'll add an else branch that calls callback.onStatus("ERROR", AppConstants.MSG_GENERIC_ERROR). I'm not trying to tell timeouts apart from other no-response failures, because the generic message fits all of them. I'll also update the comment so it matches the new behaviour. The call sits inside the existing try, so any exception from the callback still falls to the existing catch. A test should fire onErrorResponse with a VolleyError that has a null networkResponse and check that onStatus is called exactly once with "ERROR" and the generic message. It should also check that responses with data still go through the status-code path.